The dependency-injection modules access shared dependencies inconsistently. Some callers read services as properties, others call getters, and the core module's app context is obtained through a getter call. The core module's accessors are being aligned so that the app context and storage repository are plain properties, while services are obtained only through the ServicesModule getter functions. This module and its callers need to match that contract so the SDK compiles and wiring stays uniform.

Right now ServicesModuleImpl builds three lazily initialised services (ScreenMetricsServiceImpl, NetworkStatusServiceImpl, AudioServiceImpl). Each receives the context from SdkInjector.sdkModule.getAppContext(), and each is returned by an overriding getter. The core module is moving to exposing the context as an appContext property, so the three lazy initialisers have to read that property instead. The private backing vals are also named exactly like the public getters' properties. With a lazy delegate, even a private property probably gets a JVM getter such as getNetworkStatusService(). That would collide with, or at least be confused with, the interface function of the same name. Renaming the backing fields with an Instance suffix removes that ambiguity. The alternative would be turning the interface functions into properties, but other modules are moving the opposite way and calling getNetworkStatusService() and getScreenMetricsService() explicitly, so I keep the functions.

The laziness and the single instance per module stay unchanged. Only the names and the context source change. Other consumers have to follow: AdLoaderModuleImpl and RepositoryModuleImpl switch to the getter calls, and ThirdPartyModuleImpl gets the same Instance rename and uses the storageRepository property. Anything else still calling getAppContext() probably needs a look. A test should check that repeated calls to each getter return the same instance, and that construction uses the SDK's app context.